The redo-wrong-question activity still reaches the audio player through `PlayListenerManager.getInstance()`. Related singletons and view models are being moved to Kotlin-style property access, so this screen needs to follow or it will stop compiling. Stopping and playing audio must behave as before.

This activity calls `PlayListenerManager.getInstance()` in three places. In the stop path it also removes the timer runnable from `detailHandWritingViewTool` and then stops playback. `onDestroy` stops playback too. The child-view click listener calls `play(context, extras.toString())` when the child view id is 4. Across this change some other singletons, such as `ReDoQuestionApiImpl` and `QuestionDetailApiImpl`, are reached as `.instance`. It looks like `PlayListenerManager` is moving to a Kotlin companion property as well, so the Java-style getter probably stops existing and these call sites have to switch.

I will only swap the accessor. Each call keeps its arguments and its position, so stop, destroy and play should behave the same. I still need to check that `PlayListenerManager` really exposes `instance` and not some other name. I also need to look for other callers of `getInstance()` outside this file. A test should check that leaving the page and destroying the activity still stop audio, and that tapping child view 4 still starts playback.